The mapping from the calendar and banner network responses to our domain models is out of step with the models it builds. The economic calendar shows the wrong "actual" figure, because the time-till-event value is used in its place. Historical last events cannot be mapped, because the response declares them as plain strings while the mapper reads fields from each entry. I want every calendar event and banner to map cleanly into the current domain shapes, with each value going to its matching field. The actual, forecast and previous numbers users see must be the ones the backend sent.

Right now `CalendarResponse.toDomainModel()` builds a `CalendarEvent` using names like `id`, `date`, `actualValue`, `forecastValue`, `previousValue` and `lastEvent`. The nested `LastEvent` and `ChartItem` use the same `*Value` style. The domain classes are probably being reshaped alongside this mapper, so those names need to follow them. There is also a real data bug: `actualValue` is filled from `this.timeTillEvent`, not from the response's actual figure. The last-events mapping reads `last.timeValue`, `last.actualValue` and so on, but `CalendarResponse.lastEvents` is declared as `List<String>?`. So the response type has to become a list of structured `LastEventResponse` entries for those reads to mean anything.

I could add a second mapper or adapter layer to keep the old names alive. But the mapper is the one place where response fields meet domain fields, so I am renaming the arguments to match the domain model directly. I also need to take `actual` from the response instead of `timeTillEvent`. For banners, `WebView` and `Deeplink` now take `link`. The deeplink's `token` and analytics-logging fields give way to `image` (still an empty string), `title` and `description`, and `actionBtnTitle` becomes `actionTitle`. Any other code that reads these domain properties or constructs these actions probably needs the same renames, and I still need to check for such callers.

The chart logic itself I leave as is: the zip still truncates to the shortest list, the tuple positions still map (time, previous) and (forecast, actual), and the result is still reversed. I keep the null handling for `lastEvents` and `chartData`, so a missing list still yields null.

Tests should check three things for calendar events. The actual value comes from the actual field and not from time-till-event. Each last event's actual, forecast and previous values land in the right slots. Mismatched chart list lengths give the truncated, reversed items. For banners, tests should cover "webview", "deeplink" and an unknown type, and check that the title and description carry through.